The generated protobuf message classes, including InviteIntoGroupRsp and its nested InviteIntoGroupResultItem, fail to compile because their adapters' encode methods call writer methods that can throw IOException without declaring it. The build should compile again without changing what gets encoded.

Each adapter's encode calls writer.writeBytes for the unknown fields, after any encodeWithTag calls on field adapters. In Wire, those calls declare the checked IOException. Our overrides of encode do not declare it, so javac rejects the unhandled exception. This affects the outer InviteIntoGroupRsp adapter and the nested InviteIntoGroupResultItem adapter, and the same pattern repeats across the other message classes.

The base ProtoAdapter.encode already allows IOException, so the override can declare it as well. I'd rather add the throws clause than wrap each call in try/catch, because a catch would either swallow write failures or rethrow them unchecked. Declaring it lets the failure reach callers the way Wire intends. The encoding order and tags stay exactly the same. IOException is probably already imported for decode, but I need to check each file. A test should round-trip an InviteIntoGroupRsp with several results through encode and decode and compare the two.